When the user reopens the due-date picker on the pregnancy screen, the wheel always starts one year ahead, even when a due date is already saved. It should open on the saved due date, and fall back to the far end of the range only when none is set.

In the branch for case 7, the code already builds `now` from `activity.menstruationModel.dueDate * 1000L`. It then ignores it and sets `selectedDate` to `endDate`, which is today plus one year. So a user who has already picked a date has to scroll all the way back to it. The saved value is converted but never used for the initial selection. The simplest fix is to pick `now` when `dueDate` is non-zero and keep `endDate.time` otherwise. I am treating 0L as "no date set", which matches what an unset epoch-seconds field probably holds.

One edge case: a saved due date that is now in the past falls before `startDate`. How the picker clamps a selection outside its range still needs a look. I am also keeping the range itself as it is. I will update the comment to describe the new starting point. A test should check that with a stored due date the picker opens on that day, and with dueDate 0 it opens one year from today.